When an item is handed to a waiting dequeue in AsyncQueue, and that waiter has already timed out or been cancelled, the item is silently lost. Items must never vanish. They should go to another waiter, or back to the front of the queue.

Right now, when the enqueue path finds a pending waiter, it polls it under syncObj. After leaving the lock it calls waiter.trySetResult(dequeuedValue). The call happens outside the lock so the continuation never runs while the lock is held. The return value of trySetResult is ignored. A waiter can time out or be cancelled between the poll and the completion. In that case trySetResult fails and dequeuedValue is dropped, although the producer believes it was delivered.

I'll loop while trySetResult returns false. Each pass re-enters the lock, calls cleanCompletedWaiters() to discard stale entries, and polls the next waiter. Completion stays outside the lock, as the existing comment requires. If no waiter remains, the item goes back with queuedItems.addFirst rather than being appended, so it keeps its place ahead of later enqueues. A test should cancel or time out a waiter just before an enqueue completes it, then check that the item reaches a second waiter or a later dequeue, in order.